When an Alipay friend share has nothing to send, `getRequest` already reports it, but the session path still hands a null request to `api.sendReq`. That can crash or send garbage. An empty share should stop cleanly after that single report, the same way the timeline path will.

In `AlipaySession`, after the version check, the share calls `api.sendReq(getRequest(activity, info, ext))` directly. `getRequest` reports a share with nothing to send to the callback and then, probably, returns null. The session path passes that null straight to the Alipay SDK. I would rather not rely on how the SDK handles a null request. The user has already been told the outcome, so the right move is to skip sending. I could make `getRequest` throw or return a sentinel instead, but it already does the reporting. A null check at the call site keeps that responsibility where it is and avoids a second error report.

The session path never registers the callback proxy, so only the send is guarded. The method still returns false either way. `AlipayTimeLine` needs the same guard, and there the proxy registration also moves inside it, so no stale callback waits for a reply that never comes. The test I want checks that an Alipay share with no content produces exactly one error report and no outgoing request.